Delivery types are written as bare numbers (100, 200, 300) in switch cases and comparisons across the order flow. Readers have to lean on comments to know which number means shipping, pickup or DIY. We want these sites to use named delivery types so the meaning is clear and stays consistent everywhere.

In the delivery-select success listener, the switch on activity.deliveryType uses literal case labels. Case 100 reads price_shipping and shows no_express_tips when that value is -1. Cases 200 and 300 share the pickup branch and show no_pickup_station_tips when price_pickup is -1. The same numbers appear in the order list adapter, the confirm-order activity, the delivery-select activity and the order detail click listener. Nothing ties them together, so one mistyped literal would quietly send an order down the wrong path. I'll add named constants for shipping, pickup and DIY on PhotoSpec in the data package and use them everywhere instead of the literals. Keeping them as compile-time int constants lets them stay valid switch case labels. An enum would mean changing the int fields and the values that come from the server, which is more than this needs.

The constants must equal 100, 200 and 300 exactly, so behaviour does not change. Types outside these three still hit no case, just as before. A test should check that each constant maps to the same branch its literal did here: shipping goes to the shipping price, and pickup and DIY both go to the pickup price. The comment above the first case label still refers to 100/200/300, which is acceptable.